The "image alt" icon draws wrongly in several of its variants. In the 16-pixel inactive icon and the 24-pixel inactive icon, the cut-out inside the frame goes the wrong way, so the inner window is misshapen and edges reach off the canvas. In the 16-pixel active icon, the outer square collapses into a flat sliver and the landscape shape runs above the top of the icon. All variants should show a clean square frame with a rectangular inner window, a circle and a landscape, contained within the icon bounds, matching the intended design.

The icon is built by hand from `PathBuilder` calls. For the 16-pixel inactive icon, the outer square is traced and `PathFactory.lineToCloseMoveTo` then appears to close it and move to (14.5, 1.5), which is the top-right corner of the inner window. The next command is `horizontalLineTo(13.0f)`. That goes sideways to (13, 1.5), but the following `lineTo(14.5f, 13.0f)` shows the intent was to go straight down the right inner edge. Near the end, after `lineTo(1.5f, 12.5f)`, there is `horizontalLineTo(-11.0f)`. That draws a long edge to x = -11, well off the canvas, when the window should go back up the left side to y = 1.5. Both of these are axis mix-ups, and the -11 probably comes from treating a relative offset as an absolute coordinate.

The 24-pixel inactive icon has the same first mistake. After moving to (21, 3), `horizontalLineTo(16.5f)` should be a vertical line down the right inner edge. The later landscape points are near y = 18, so 19.5 is the plausible bottom of the window. I'll use `verticalLineTo(19.5f)`.

The active 16-pixel icon is worse. The outer subpath starts with `moveTo(16, 0)`, goes to (0, 0), goes back along the same top edge to (16, 0), then down to (16, 16), and `close()` returns it to (16, 0). That encloses no area, so the solid frame disappears. I'll rewrite it as a plain square: start at the origin, go right, go down, go left, then close. That matches how the inactive icon traces its frame. At the bottom of the landscape, `verticalLineTo(-13.0f)` from (1.5, 13) jumps to y = -13. Using 12.5 instead ends at the same left-edge point the inactive landscape ends at, and `close()` then finishes the shape the same way.

I'm making small coordinate and axis corrections rather than rewriting the paths with relative commands or new helpers. The rest of each path is clearly correct, and keeping the existing style keeps the variants easy to compare. The fill type passed to `addPath` (2) is probably even-odd, so the inner window only shows as a hole if its subpath is a real rectangle. That makes the orientation of the inner subpath less of a concern than its shape. I'll leave the circle subpaths alone, including the active circle's opposite sweep noted in the comment.

A test should build each `ImageVector` and check that every path node stays within 0 to 16, or 0 to 24 for the larger icon. It should also check that each subpath encloses non-zero area. Comparing a rendered bitmap against a reference image would also catch any remaining axis mix-ups.